If the user finishes a trim or other job after leaving the editor, the interstitial ad can't be shown. Today the ad gets cleared, but the preview of the finished video never opens. The preview should open anyway, just as it does when an ad is dismissed, so the user still gets to see the result.

In MainActivity, the interstitial's full-screen callback has two exit paths. When the ad is dismissed, onAdDismissedFullScreenContent runs and, as I understand that flow, opens PreviewActivity for the output. When the ad fails to show, onAdFailedToShowFullScreenContent only sets interstitialAd to null, and the comment there even says it does not open PreviewActivity. So a job whose ad can't show, for example because the activity is finishing, leaves the output without a preview. The simplest fix is to have the failure callback call onAdDismissedFullScreenContent, so both paths share one clear-and-open routine and can't drift apart. I'd rather do that than copy the preview intent into the failure path. I should check that the dismissed handler doesn't depend on the ad having actually been shown, and that it behaves well when the activity is already finishing.

For the test, I'll open the editor with a short clip, click the trim button, call finish() right away, and then wait for the started intent. The test should check that the preview target is the trim_video.mp4 output, which pins down that a failed show still opens the preview.